The Lidarr screen does not build. Its album and track popup menus register click listeners of the framework popup type, which does not match the popup menu class the screen actually uses. The bottom navigation also cannot open the library's sort popup, because that method is private to the screen. Both need fixing so the screen compiles and the sort button works again.

The two calls to popupMenu.setOnMenuItemClickListener in LidarrView pass an anonymous android.widget.PopupMenu.OnMenuItemClickListener. The popupMenu object is not the framework popup, though. Elsewhere it is built as new PopupMenu(this, anchor, 3), and its menu is read through a `menu` field. So the listener interface has to be the nested one of whatever PopupMenu is imported here; that class probably comes from the support library or from the project. I will write PopupMenu.OnMenuItemClickListener so it resolves against the same import. Matching by item title stays as it is. The Radarr screen has the same mismatch and needs the same fix, and other screens are getting similar API corrections.

ShowSortPopup is private, yet the bottom navigation's listener needs to open it. I could rename it, but that would touch every existing internal caller. Instead I will add a public static showSortPopup(LidarrView) that simply delegates, so the private method keeps its name and behaviour. A check should confirm the screen compiles, that choosing "Monitor" and "Search all tracks" still reaches their branches, and that the sort button in the bottom navigation opens the sort popup.